The helper in MailPreferenceController that both admin views use to build their data is named readJson. That name suggests it parses or reads JSON input, but it actually builds a JSON object from the stored mail preferences. Rename it so its purpose is clear to readers, with no change in behaviour.

Today load() and update() both pass the result of a private static method, readJson, to a ViewResult for the "MailPreference" and "MailPreferenceForm" views. The method creates a new JsonObject and fills it from Preference values such as MAIL_PREFIX and SMTP_HOST. It reads nothing as JSON. It turns the current settings into JSON, so the name points in the wrong direction, and anyone reading update() could guess it parses a request body.

I'll rename it to settingsToJson, which names the source and the output. It is private, so the only callers are load() and update() in this class, and both need updating. Nothing outside the class can depend on it. The method body stays as it is. No new test is needed beyond checking that both views still get the same keys ("prefix", "host", and the rest).